Response callbacks are split across two contracts: the untyped `ResponseCallbacks.SuccessCallback` with `onSuccess(Any?)`, and separate `ResultSuccess`/`ResultFailure` types. The heartbeat success callback should implement the single shared, type-parameterised callback contract so that every server's callbacks are written and invoked the same way.

`HeartbeatSuccessCallback` currently implements the non-generic `ResponseCallbacks.SuccessCallback` and overrides `onSuccess(value: Any?)`. It casts the value to `UU_RandomLoverHeartbeatRsp` and hands it to `logAndResumeHeartbeatRsp`. The shared interface is probably becoming generic, with a single `onResponse` method that success and failure callbacks both use. The other random-lover callbacks and the channel and BBS servers are moving to that shape too. So this class has to follow, or it stops compiling.

I am keeping this step mechanical. I declare `SuccessCallback<Any?>` and rename the override to `onResponse`, leaving the body as it is. The parameter stays `Any?` and the cast stays, so a null or differently typed value still throws before anything is logged or resumed. Typing the parameter as the heartbeat response is a separate step. It would need a look at how the request side passes the value. A test should check that a heartbeat response delivered through `onResponse` resumes an active continuation.